If the splash screen is closed before its delay runs out, the permission prompt still appears later and the app carries on to the next screen anyway. Also, when the system wants a permission rationale, the request stalls and never finishes. Leaving the splash early should cancel everything, and a rationale case should still end in a result.

Right now SplashActivity posts an anonymous Runnable through new Handler().postDelayed with a delay of SPLASH_DISPLAY_LENGTH+3500. That runnable calls checkRuntimePermissions. Nothing holds a reference to the handler or the runnable, so when the activity is destroyed before the delay ends the callback still fires, shows the prompt and navigates onward. I'll keep both as fields and, in onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(). That way a splash that has been left asks nothing and opens nothing. Keeping a reference is simpler than checking isFinishing inside the runnable, and it also drops the pending work.

The other problem is in the Dexter listener. onPermissionRationaleShouldBeShown has an empty body, which means the token is never continued, so the request hangs and onPermissionsChecked never gets called. Calling token.continuePermissionRequest() passes the request on to the system, so the usual result path runs. A test should check that destroying the splash early produces no permission request and no next activity. It should also check that the rationale case still reaches onPermissionsChecked.